The activity for creating distribution groups still uses the old query-builder and list-activity names. Shared code has since moved to new names for filtering queries, for reaching the content fragment and for the observations table handle, so this screen no longer lines up with the rest of the app. It should work as before on the current API: count pigs in the chosen pens to size the groups, disable pens that are already taken, and build the resource's source-pen and excluded-observation references from their sync ids.

This activity does three things against the database and the list UI. It computes `groupCount` as the ceiling of the number of pigs in the pens passed in `nl.leeo.extra.PEN_IDS` divided by `distribution.getGroupSize()`. It passes the collected pen ids to the `PenListFragment` through `setDisabledIds`. When it builds the resource, it plucks `syncId` for the selected pens and for the excluded observations and wraps each one in a `FeederRef`. All of these still go through `filter(...)`, through `getListFragment()`, and through `DatabaseTables.OBSERVATIONS`. The shared layer has moved away from those names. Other callers now use `having(...)` on query builders, and they read observation sync ids through `DatabaseTables.EMPTY_TABLE`. That name is unclear, but it is what the rest of the code now uses for the observations lookups.

I am moving to the current names and not keeping old aliases alive. The neighbouring classes already made the same switch, and two APIs for one operation would only drift apart. On the pigs and pens queries, `filter` becomes `having`. The observations lookup moves to `EMPTY_TABLE` but still calls `filter` on it. That handle's type probably still offers `filter`, and I need to check that before relying on it. For the fragment, I use `ensureContentFragment()`. It probably returns the fragment even when it has not been attached yet, which is safer than `getListFragment()` if this runs early.

The logic itself stays the same: the same ceiling division, the same `FeederRef` arrays sized from the plucked sync ids, and the same null checks on `penIds` and `observationIds`. A test should pin three things. First, the group count rounds up correctly for a pig count that does not divide evenly. Second, the disabled ids reach the pen fragment. Third, `sourcePens` and `excludedObservations` hold exactly the sync ids of the given ids.